After the lock screen's pager adapter has all its items removed, it still reports pages to the ViewPager: Integer.MAX_VALUE in infinite-loop mode, or the old count otherwise. An emptied pager should report zero pages so the view never asks for items that no longer exist.

Today LockPagerAdapter reads `size` once in its constructor, and nothing updates it afterward. `removeAllItems` clears the list and calls `notifyDataSetChanged`, but `getCount` still returns the stale `size`. With `isInfiniteLoop` set it returns Integer.MAX_VALUE no matter what. The pager then asks for positions that `getPosition` maps back onto an empty list. I'll reset `size` to 0 inside `removeAllItems`, before the notify call, so the pager sees the new count when it refreshes.

I could make `getCount` read the list's size on every call instead. But the constructor comment only says the size is read once and later changes do not update it, and other changes to the list should probably keep ignoring it. So I'm only adding this one update and rewording the comment to match.

Loop mode needs its own guard: MAX_VALUE only when `size > 0`. A test should build a one-item adapter with infinite loop on, call `removeAllItems`, and assert that `getCount` returns 0.